The word-stepping tests in WordStepTest are brittle. The first picks the first non-header row in the memo word list, hard-codes a "newest first" order of Haus, Morgen, Buch, and waits on the fake backend's search count. The copied-word test proves "nothing happened" by checking that the search count stayed the same. When the list shows group headers, stepping stops at them, so the test no longer covers a clean walk through all three words. Rework both tests so they check what the user sees, not how the backend was called.

Today the stepping test opens MemoWordActivity for a category and waits until the adapter has any rows. It picks the first row whose MemoEntry is not a header and clicks that row's lookWordDetailIV. It waits for f.searches() to grow, then steps right and left through WordDetailActivity, expecting exactly Haus, Morgen and Buch in that order. It also expects the word_detail_last and word_detail_first toasts at the two ends. The copied-word test records the search count before building the activity, waits for it to grow, clicks vocabularyRightBtn, idles once and asserts the count is unchanged.

Two things tie these tests to details they should not depend on. The expected order is hard-coded to one sort ("newest first, as the list shows them"). And the default view mixes group headers in with the words. Headers break stepping: the detail screen stops at a header instead of moving on. So starting from the first non-header row of a grouped list does not reliably step through all three words. The search counter is an internal signal. If lookups get cached, or a load is triggered another way, "searches went up" stops meaning "the word is on screen", and "searches didn't change" stops meaning "nothing happened".

I would rather not chase a particular grouped layout. The list offers a random sort that shows the words without headers. So the test opens the filter popup through memoExpandBtn and clicks sortByRandom. No public handle to that popup exists, so I read the private filterPopup field by reflection. That is ugly, but it keeps the test driving the real UI path. Then I wait until the adapter count is exactly 3, which confirms the headerless view has loaded. Because the order is random, I read the three MemoEntry keys from the adapter and assert that stepping follows that list order. That pins down the real contract: the detail screen steps in whatever order the list shows. It does not pin down one sort.

I replace the search-count waits with waiting for shown(a) to become non-empty, so the test waits on the visible word itself. Row 0 is now safe to click, because the random view has no header rows. The end-of-list toasts stay as they were. Right past the last key must give word_detail_last, and left past the first must give word_detail_first.

In the copied-word test I check behaviour directly. After "Morgen" appears and the centerTitle shows app_name in SDK mode, I reset ShadowToast and click vocabularyRightBtn. I idle ten times so any posted work has a chance to run. Then I assert that the shown word is still "Morgen" and that no toast appeared. That expresses "no list to step through: nothing happens" without referring to the backend. It is also stricter than before, because a stray end-of-list toast would now fail the test.

Only this test file needs to change. It needs imports for PopupWindow and MemoEntry, the latter replacing the fully qualified cast. The exact-3 settle condition assumes the fixture category holds three words with no header rows in random mode. If that fixture grows, the condition and the keys slice have to grow with it. The header-stopping behaviour itself is left for separate handling, and this test deliberately avoids it.